The collapse callback's parameter is named as if it carried a playback time (`playbackTime` here, `position` in `MelsadexInterstitial`). In both classes it is meant to be read as a progress percent. Handlers should name it for what it holds, so nobody misreads the value logged on the "hide" event.

`BaseMelsadexVideo.melsadexVideoDidCollapse` takes an int named `playbackTime`. It resets `adContainer`, clears `loaded` and sends it under the "playbackTime" key in the event call. `MelsadexInterstitial` implements the same callback with the parameter named `position`, and its comment calls the value a collapse position. These handlers are meant to treat the value as a progress percent. Since the implementations don't even agree with each other, a reader can't tell what unit arrives.

I'll rename the parameter to `progressPercent` in both handlers and update the interstitial's comment to match. I'll keep the event key "playbackTime" so the emitted event keeps its existing field name. Changing it would probably affect whatever reads those events, which still needs a look. This is a rename only, so behaviour stays the same: reset, `loaded` cleared, same event fields. Other implementers of the callback and its caller may use the old names too and still need checking. A test could pin down that the int passed in is exactly what is sent under "playbackTime".